AspectRatioImageView reads its custom XML attributes through a hand-kept styleable array and bare positional indices (0, 1, 2, 3). This only works if that array's order matches the declared attributes exactly, so any reordering or added attribute silently reads the wrong value. The view should read its attributes through the generated resource identifiers, so that the scale mode, reference view and both ratios always come from the attribute of the same name.

Right now the constructor gets its TypedArray from Attrs.styleable.AspectRatioImageView. It then reads the scale flags from index 0, heightRatio from 1, the reference view id from 2 and widthRatio from 3. Those numbers mean something only if that array is ordered that way, and nothing ties them to the attribute names. The aapt-generated R class already gives a styleable array plus index constants such as R.styleable.AspectRatioImageView_aspectScale, _referenceView, _widthRatio and _heightRatio. I'll switch to those so the indices always match how the attributes are actually declared. I could instead keep the custom array and name its indices, but that still leaves two lists to keep in sync by hand.

The defaults stay as they are: 0 for the scale flags, -1 for a missing reference view, and 1 for each ratio. The bit tests for height-follows-width (1) and width-follows-height (2) also stay. The attributes need to be declared in a declare-styleable named AspectRatioImageView with exactly those names, and the Attrs holder is probably dead afterwards and should be removed. I still need to check how the file imports R for this package. A test should inflate the view from XML with distinct width and height ratios and a reference view set, then check that each field holds its own attribute's value and not a swapped one.